The formatting getters in NetBankUtilities hand every caller the same shared NumberFormat and SimpleDateFormat objects. These classes are not thread-safe, so concurrent use can produce garbled dates, times and amounts. Each caller should get a formatter it can use without interference, configured as today.

Right now getNumberFormat, getDateFormat, getDateBDFormat and getTimeFormat each return one static instance. The class comment already warns that concurrent callers can corrupt each other's output. SimpleDateFormat keeps its parsing and formatting state in an internal Calendar, and NumberFormat keeps similar mutable state, so two threads formatting at once can interleave. There is a second risk too: a caller that changes the pattern, time zone or fraction digits on the returned object changes it for everyone else.

The smallest fix is to treat the static fields as templates and have each getter return a clone. Cloning keeps the existing configuration and leaves the public signatures unchanged, so call sites probably need no edits. The cost is several allocations per call, since the clone also copies the formatter's internal Calendar, NumberFormat and symbols. I'm choosing this over ThreadLocal to avoid lifecycle concerns in pooled threads, and over DateTimeFormatter because that would force every caller to switch types. Any caller that still caches a returned instance in a shared static field is still exposed, and those call sites need a look. A test should check two things. First, repeated calls return distinct instances whose formatted output matches the template. Second, changing a returned instance leaves the next getter call unaffected.